Adapters across the goods and order screens load images and format prices through a mix of helpers. Images go through ViewUtil.showImage, displayImage or loadImage, and amounts go through DataUtils.formatAmount. The goods list in YinghHuaSuanAdapter should use the shared image loader and the shared price formatter, so that every screen shows pictures and prices the same way.

In YinghHuaSuanAdapter, the goods icon loads through ViewUtil.showImage. The points-deduction text is the integral count over 100.0, formatted with DataUtils.formatAmount. Sibling adapters do the same jobs through other ViewUtil variants or ImageLoadProxy.loadImage. The project is settling on ImageLoadProxy.displayImage for images and DataUtils.formatPrice for money, and this adapter should follow. I could keep ViewUtil and only rename inside it, but the other adapters are moving to ImageLoadProxy, so one entry point is cleaner. I add the ImageLoadProxy import. The ViewUtil import stays for now; whether anything else here still uses it needs a look.

The deduction arithmetic stays as it is: jifen / 100.0, so 250 points shows 2.5 formatted. Integer.parseInt on getMaxIntegral still throws on non-numeric input, and I am not touching that.

formatPrice has to accept a double here, and a String in PayCombinationGoodsDetailsAdapter. Its overloads and rounding still need checking, and so does whether displayImage without a placeholder behaves like showImage. A test should pin formatPrice(2.5) to the same text formatAmount gave.